The static boolean check and the setter used on mutable states (A0Z and A0P) are called through the MutableState type itself. Across the codebase they should be called through a separate MutableStates holder, so that state values and the helpers that act on them are kept apart. Every call site should behave exactly as it does now.

Today MessageComposables calls MutableState.A0Z in two places. One reads the registry's active state to compute cardsActive, which decides whether content animates. The other reads tracker.changes to choose between a nested replace group and a fresh read. Many other files call the same helper the same way: RevealAnimations, FilePreviewComposables2, SendStatusIndicator and others. RevealAnimations also calls MutableState.A0P. The goal is to move these calls to the MutableStates holder. I could leave the methods on MutableState and forward to them, but that keeps two entry points alive, so every call site switches instead. I still need to confirm how MutableStates currently defines A0Z and A0P.

Only the qualifier changes. Arguments, negations and group keys such as 1666573488 stay the same, so the animated flag and the branch on tracker.changes keep their logic. I also need to check the files not listed here for any leftover MutableState.A0Z or A0P references. A test should confirm that cardsActive and the tracker branch produce the same results for true and false states as before.